Several classes, including the deserialized type-parameter resolver and a number of Android and reflection helpers, guard their arguments and intermediate values through the project's own NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. That leaves two parallel ways of reporting a null parameter or null result, with failure types and messages that may not match what Kotlin code raises. I want every one of these call sites to use the standard Kotlin runtime checks, with the same results for non-null inputs, so failures look alike everywhere and the local helper can eventually be dropped.

Right now TypeArgumentResolver calls NullChecks.checkParameter on incoming arguments: the DecodeContext and TypeParameterProto in the constructor, the name table in updateOf, and the proto and type index in loadUpperBounds. It calls NullChecks.checkValue on results such as the Identifier from Identifier.of, the proto's variance, the list of upper-bound ids, each boxed id, and the singleton default-bound list. reportCycle builds its message with NullChecks.concat before throwing IllegalStateException. None of this is about what the resolver does. It only matters for how a null is caught and reported.

The cause is that the checks go through a local helper rather than the Kotlin runtime. Each NullChecks method maps directly onto an Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and concat becomes stringPlus. So the swap is a one-to-one rename at every call site, and no control flow has to change. The same mapping applies in the other classes that move with this one, such as SequenceCharacterIterator, FieldTarget, ClipboardHelper, IntentUtils and ItemCopies.

I could reimplement NullChecks as a thin forwarder to Intrinsics, which would touch only one file. But that keeps the indirection alive and leaves a second name for the same thing. The point is to stop having two paths. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import. That keeps the edit local and avoids any clash with whatever the file currently imports. OutVarianceProjection does swap its o.NullChecks import for an Intrinsics import, and either form works. I still need to check whether this file has an import of NullChecks that would be left unused. If it sits in package o, it probably needs none.

On edge cases, the string passed as the name is "" everywhere, and I keep it that way. The failure message will say little about which parameter was null, just as before. For reportCycle, stringPlus appends the String.valueOf of this, so the text still begins "There should be no cycles for deserialized type parameters, but found for: " followed by the resolver's toString. This matches what concat probably did. The exception type the Intrinsics checks throw may differ from what NullChecks threw. Kotlin's checkNotNullParameter probably raises NullPointerException, and I should confirm what NullChecks raised so nothing downstream catches a specific type. The duplicated checkNotNullParameter calls in ActivityState and ItemCopies stay duplicated. They are harmless, and this is a mechanical swap.

Beyond the files changing together, I need to find any remaining NullChecks callers across the project before I think about removing the class. I also need to make sure the Kotlin runtime is on the classpath of every module touched, which probably already holds but deserves a look.

A test should pin down behavior that must not move. Constructing TypeArgumentResolver with a null context or proto should fail. reportCycle should throw IllegalStateException with the message prefix above. loadUpperBounds should return a singleton holding the built-ins default upper bound when the bounds list is empty. When the inline bounds are null, it should resolve upper-bound ids through the type index. For the helpers, a null argument to IntentUtils.openUrl or ItemCopies.copyInto should still be rejected, and non-null calls should behave exactly as before.